Several call sites still declare fragment managers with the `FragmentManagerRef` type instead of the AndroidX `FragmentManager`. Examples are the fragment manager taken from `DialogHelper`, `ProviderFactory.getFragmentManager(host)` in the date-picker confirmation branch, and similar spots across the messaging code. These declarations should use the real AndroidX type. Then fragment managers can be passed to bottom sheets, dialogs and launchers without an unclear wrapper type getting in the way.

In `ActionInvokerLambda`, two locals are typed `FragmentManagerRef`. One is `child`, read from `dialogHelper.fragmentManager` when `fragmentRef` is non-null. The other is `fragmentManager`, from `ProviderFactory.getFragmentManager(host)` when `DatePickerState.needsConfirmation` is set. Neither value is transformed. Both are passed on to code that shows a fragment, so the declared type only needs to match what callers and consumers expect. The surrounding project is moving to `androidx.fragment.app.FragmentManager`: `ThreadViewControllers`, `OmnipickerRtcLauncher`, `ComposerLambda` and the new `StickerBinder` interface all switch. So the plan here is to retype these locals and add the `FragmentManager` import. Adding an adapter or conversion is not the way, because the values should already be AndroidX managers.

What still needs checking is whether `DialogHelper.fragmentManager` and `ProviderFactory.getFragmentManager` actually return `FragmentManager` in the wider change. If either still returns `FragmentManagerRef`, this file won't compile. The `checkNotNullAt(child, 0)` call stays as it is. No behaviour changes, so a build that compiles is the main check. A small test could also confirm that the date-picker confirmation path still shows its dialog on the host's fragment manager.